When the Excel get_sheet handler loads a workbook, it leaves the input file open. If loading fails, it only prints the exception and carries on with a null workbook. I want the file closed in every case, and a load failure to stop the directive with an error instead of continuing silently.

ExcelGetSheetHandler opens a FileInputStream on the first resource of the attribute and passes it to WorkbookFactory.create. It never closes that stream, so each call leaks a file handle, and on some platforms the file probably stays locked. The catch block prints the stack trace and swallows the exception, so wb stays null and the code after it works with a missing workbook. The comment even says null is returned. That differs from the no-resource branch, which already throws a RuntimeException.

I'll wrap the stream in try-with-resources so it closes whether create succeeds or throws. In the catch I'll keep the printStackTrace for visibility and rethrow wrapped in a RuntimeException, and I'll update the comment to match. A plain finally close would work, but try-with-resources is shorter, and I'm using the same pattern in ExcelConnector, GetHandler, FilePropTask and JarInstall. A test should check that a corrupt or missing workbook file raises an exception rather than producing a null sheet.